The SMS code input screen talks to its view model through opaque LiveData calls like `k(...)` and `e(...)`, and the view model's fields use unclear types. This makes the code hard to read and maintain. It should use the standard LiveData API names instead.

Right now SmsInputFragment resets the SMS state with `stateData.k(Idle)` on a fresh start, when savedInstanceState is null, and it subscribes with `state.e(viewLifecycleOwner, SmsStateObserver(this, 0))`. Just below that, `counterText` already uses `observe`. The view model holds `stateData` and `state` as `j0_2` and `h0_2`, which are unclear names. The constructor builds them as a mutable source feeding a mediator through `addSource`, so they are really MutableLiveData and MediatorLiveData. I'm retyping those fields in SmsCodeInputVM so `setValue` and `observe` resolve, and I'm updating the seeding and `setState` to match.

With that in place, the fragment can assign `stateData.value = Idle` and call `state.observe(...)`. SelectPhoneCodeFragment's `adapter.selection.e(...)` gets the same treatment. Other callers of `k`/`e` probably still need a look. Behaviour should not change, because `value =` is a main-thread set just like before. A test should confirm that a fresh start resets to Idle with zero failed attempts and that the observer still receives state updates.